The callbacks in FlowDeptUserSelectPresenter cast `presenter.view` to `FlowUserView?` every time they report department users, user lists or errors. The casts add noise and probably trigger "no cast needed" compiler warnings. The callbacks should call the view directly, with the same behaviour, including when no view is attached.

Right now the success and failure handlers for the dept-user request and for `getUserList` each write `(presenter.view as FlowUserView?)?.` before calling `showFlowDeptUsers`, `showFlowDeptUsersError`, `showUserList` or `showUserListError`. The presenter is built with a `FlowUserView`, and its base presenter is probably already typed to that view. If so, `presenter.view` is already `FlowUserView?` and the cast does nothing except hide a real type mismatch if the base class ever changed. I still need to confirm in the base class that `view` has exactly that nullable type. If it doesn't, dropping the cast will fail to compile rather than fail at runtime.

I'll replace each cast with a plain safe call, `presenter.view?.`. That keeps the null check, so a response that arrives after the view is detached is still ignored quietly. I won't add a non-null assertion or a local variable. No other code needs to change. A test should check that each callback forwards its data or `errorMessage` to the matching view method, and that nothing throws when the view is null.